ChatMessageBinding does not match the names its parent binding class now uses for the string and model variables. The string setter and the backing fields need to use those names. Then variable 39 still sets the string, variable 64 still sets the model, and the class compiles against its parent again.

Right now ChatMessageBinding keeps the string variable in mName with a setName override, and the AskForGiftPictureMessage in mModel. In executeBindings it copies those into locals named name and model, and setVariable sends id 39 to setName and id 64 to mModel. The parent, ChatSendStateBinding, probably declares the string field as content, the setter as setContent and the model field as model. If so, the @Override on setName no longer matches anything. Sibling bindings are being brought into line with their parents' declared names the same way.

My approach is to rename and keep the behaviour. The string setter becomes setContent and writes this.content, and it still sets dirty bit 0x1. Case 39 calls setContent. Case 64 assigns this.model, written with the this. prefix as the old this.mModel was. It still sets bit 0x2. The parameter name _name can stay. Other callers of setName on this binding still need a look. A test should confirm that setVariable(39, ...) and setVariable(64, ...) return true, set the matching fields, and that any other id returns false.